The scene scripts format their action strings through several different text-formatting helpers, and each pane imports its own. The project should settle on one shared string formatter. Then every pane, this review-scene transition included, builds its audio and entity descriptors the same way, and there is a single formatting path to maintain.

Today ReviewSceneAction builds its "scene_review" narration descriptor with TextFormatter.format from engine.framework.text.string.format. Other panes, such as SelectIdentifyPane, format their strings with a different TextFormat class. The project is consolidating on StringFormatter in engine.framework.util.text.format, so this file's import and its single format call have to follow. The call takes the same pattern and String array, so I expect the output to stay the same. It is probably worth checking that StringFormatter substitutes %s from an array the way the old helper did.

I change only the import and the call site and leave the delay-audio-delay sequence alone. Nearby files are being moved in the same pass: the PatternMatcher renames and ActionBatch becoming ParallelAction. Any remaining users of TextFormatter still need a look before the old class can go. A test should check that the formatter produces "audio:type=music_sequence,identifier=[voice_explanation:scene_review]" for this input.